The section list screen's code is hard to follow because its names don't match what things are or do. The callback that runs when the edit dialog reports back is named as if it fires on selection. Parameters holding a list of sections are named in the singular. Lambda arguments are called "obj". A local context variable shares its name with the method that produces it. I'd like the names to say plainly what each piece is and when it runs, so the edit and add flows read clearly. Nothing users see should change: both dialogs still just reload the list.

Today the fragment has two private static helpers that the section dialogs call back into. `refreshOnSelect` is passed to `newEditInstance` from the section-click handler. `refreshAfterAdd` is passed to `newInstance` from `onAddClick`. Both only null-check their argument and call `reloadSections()`, then return `Unit.INSTANCE`. The name `refreshOnSelect` is misleading because the list is reloaded once the edit dialog reports back, not at selection time. Its own doc comment already says it is called when the edit dialog reports. Both helpers take a `List<? extends Section>` but call it `section`, and the lambdas forwarding to them name their argument `obj`. In `reloadSections()`, the local that holds `requireContext()` is itself called `requireContext`, which reads like a method call at every use.

I plan to rename the edit callback to `refreshAfterEdit` so it pairs with `refreshAfterAdd`. I'll call the list parameter and the lambda arguments `sections`, and name the local `context`. I'm keeping the structure as it is. The two helpers are identical and could be merged into one, and the edit call site invokes a static method through `this.`. But merging would blur which dialog triggers which refresh, and I want no behavioural change at all. The goal is only to make the code say what it does.

One detail must not move: the string passed to `Intrinsics.checkNotNullParameter` stays "it", even though the parameter is renamed. Likewise the message "requireContext(...)" passed to `checkNotNullExpressionValue` stays as it is. These are failure-message texts, not variable references, so changing them would change observable output for no gain. Because both helpers are private static, renaming them only touches call sites in this file. The one call site for the edit callback, in the section-click handler, must be updated to match. I'm doing the same kind of naming cleanup in `ProjectListFragment` at the same time, so both sidebar fragments read consistently.

A test should pin down that behaviour is unchanged. After the edit dialog reports back, and after the add dialog reports back, the list view gets a fresh `SectionListAdapter` built from the stash's current sections.